Each home-screen test opens the dashboard its own way, and as more suites are written for profile, coins and certificates, that setup keeps getting copied. The suites should share one way of reaching a ready dashboard for the signed-in member. That keeps them consistent and cuts down on repeated setup.

Right now AccountHubTest signs in a staff member or a learner and then calls open(UserDashboard.class) directly to get the hub. The new profile and coins-and-certificates suites need the same starting point. Their setUp calls Member.learner() and then wants the hub, so putting that step in the shared Member helper keeps every suite on the same path into the dashboard. If the launch ever needs more, such as waiting for the dashboard's initial load, it changes in one place instead of in each test. I'm adding a Member.hub() helper and pointing both AccountHubTest cases at it. The tile checks and the coin-balance await stay as they are.

The helper has to work for both staff and learners. The staff test inserts a registration row before opening the hub, so hub() must launch the dashboard after whatever state the test has already set up, not before it. The tests should keep asserting which role tiles appear for staff and that a learner sees none once the coin balance has loaded. The dashboard is also gaining an invoice_linear case that starts UserInvoiceList, which a later test will probably cover.